The signature capture image isn't transmitted usefully in the command arguments sent from the web service. The raw image bytes go into the JSON object as-is, so the receiver doesn't get a readable representation of the image. The image needs to arrive in a form that survives JSON serialization so it can be used downstream.

Right now the code puts sgncapimage, a byte array, directly into jsonObjCommandArgs. It sits inside its own try block so that a failure drops only that field. A raw byte[] handed to a JSON object probably isn't serialized as the image content. Depending on the JSON library it likely ends up as an object reference or something else unusable. Either way the receiving side can't reconstruct the bytes. The project already has Utils.byteArrayToHexString, so I'll encode the bytes as a hex string. That keeps the payload a plain JSON string, and the receiver can decode it with the matching hex routine. I could use Base64 instead, but hex reuses the existing helper and probably matches how other byte fields are sent. That still needs a check.

I'll keep the separate try and update its comment to mention hex. If sgncapimage is null, the helper's behaviour needs a look: it could throw, and the catch would then drop only this field. The consumer of this command probably has to decode hex now. A test should check that a known byte array comes out as the expected hex string in the JSON.